Two things go wrong on the members page. The member editor opens in place of the page rather than over it, so it does not fit the app's main layout. The page also has to come back afresh for a change, such as a newly picked avatar, to appear in the list. Separately, choosing a member in the picker only stores which member was chosen. When member selection is on, the member's session is never opened before the main screen returns. The editor should sit over the list, the list should reflect saved edits once the editor closes, and picking a member should open that member's session first.

Right now `edit` calls `MemberEditFragment.show(parentFragmentManager, id, …)`, passing the list fragment's own container id. The editor therefore replaces the members page. The list only stays current because `onStart` fetches the members again each time the page shows, and its comment says so: "as after the editor". `selectMember` writes the id through `getUserPreferences().saveMemberId` and pops the back stack at once.

I want the editor in `R.id.members_container` of the main layout, shown over the page. Once it stops replacing the list, closing it no longer restarts the list fragment, so `onStart` will not run and a saved avatar would never reach the tiles. Rather than lean on lifecycle side effects, I'll move the fetch into a `showMembers` helper. `onStart` keeps calling it, and a fragment result listener on `parentFragmentManager` under `MemberEditorEvents.REQUEST_KEY`, bound to `viewLifecycleOwner`, calls it too. I still need to check that the editor actually sets that result on the same fragment manager when it closes; otherwise the listener never fires.

For picking, I'll get `OroLoginViewModel` from the activity through `ViewModelFactory`, so the fragment shares the activity's instance. If `isMemberSelectionEnabled()` is true, I call `checkMemberSession(memberId)` and join it, because that path opens the session and, by my reading, saves the id itself. If it is false, I keep the old `saveMemberId`. Only after that do I pop the back stack, so the main screen never appears ahead of the session. The coroutine runs on the fragment's `lifecycleScope`, not the view's, so a view teardown mid-login does not cancel the session.

In the existing tests, the list test should look up the editor by `R.id.members_container` instead of the host page. The editor test should inflate `activity_host` so the real container exists. An app-start test should open the editor from the members page, pick a different avatar, save, wait for the container to empty, and check that a tile loads "avatar-2" from a fresh fetch. Another test should cover choosing a member from the picker at start.